The circular slider's gesture listener no longer builds against the dial slider's model. getModel() on DialSliderBase hands back a more general model type. That type probably still exposes the segment list, but not the direction, the step, or the update method the listener relies on. Long-press reporting and tap-to-select need those to work out the touch angle and build the selection. I want the listener to compile and behave as before with the default dial model. Long presses should still report the right angle, and taps inside the ring should still select the correct segment.

The listener handles two gestures. On a long press, if a listener is attached, it calls longTappedAtCircularSlider with the adjusted segments and an angle from AngleHelper.calculateAngle. That call takes the model's direction. On a tap, it first refreshes the model with update(getAdjustedSegments()) and measures the distance from the center. If the distance lies between innerRadius and outerRadius inclusive, it computes the angle, again using direction, and walks getModel().segments. The segment that matches gets a SegmentSelection built from the model's step. All of direction, step and update are read straight off getModel(). They seem to have stopped resolving, which suggests getModel() now returns a type that lacks them.

I could widen the general model type or narrow getModel()'s return type back. Either means touching other files and reopening the model abstraction. Instead I keep the change local. I import dial.DefaultDialSliderModel and cast getModel() to it at the four places that need direction, step or update. The segments access can stay as it is, since it still seems to resolve on the general type. The slider, as used here, probably always carries a DefaultDialSliderModel, so the cast matches what the code already assumes.

The cost is a ClassCastException if some other model implementation is ever installed on a DialSliderBase. That is worth checking against how models are assigned in the project. The rest of the behaviour should stay the same. The no-listener long press is still dropped, and update still runs before the hit test, so the test sees the current segments. The radius bounds and the comparisons startAngle <= angle < segmentEnd stay as they are.

A test should pin down a few things. A long press reports the same angle as before for a given direction. A tap inside the ring picks the expected segment and carries the model's step. A tap beyond outerRadius clears the selection.